The tile setup method in the Delta fragment is named after "Mitv", which misleads anyone reading it. It configures the Delta tiles: their bitmaps, click handlers and labels. Its name should say that. A clearer name makes the fragment easier to follow and to maintain.

In BelongDeltaFrg, the private method BelongMitvChange sets the bitmaps for the four tiles (detal_1_bg through detal_3_bg and so on), plus their click handlers and labels. It is called once, at the end of the view lookups. The comment there says the call must stay after the lookups because it dereferences the image and button fields they fill. The method's body is Delta-specific, but its name points to a different variant, which is confusing. I'll rename it BelongDeltaChange so it matches the class. I'll keep the existing naming pattern rather than restyle it to lowerCamelCase, to keep the edit small. Alongside this, MainActivity's TestPattern is being renamed CheckOobe for the same readability reason.

Since the method is private, the only caller to update is the one in this fragment. Its position after the findViewById lookups must not move. Behaviour stays identical, so there is nothing new for a test to pin down. It is enough that the fragment still compiles and the tiles still show their images and respond to clicks. I should search the project for any other references to the old name, such as reflection or comments, before finishing.